The tutorial actions, fish code and other game code are full of explicit casts that do nothing, such as casting a helper's result to ItemThing or a building to WorldObject. They clutter the code and hide where real conversions happen. They should go, with behaviour left exactly as it is.

In GuildConstructionMarkHelpAction, the loop over buildings assigns `bm` to `mac`, then casts the result of `getItemFromList(...)` to ItemThing and casts `mac` to WorldObject before storing them. `worldObject = (WorldObject)bmac` in the production action has the same kind of cast. The sibling GuildProductionMarkHelpAction, FishWorldCreater (MasteryData on `getMasteryData().get(...)`) and FishBook have matching casts. These are probably leftovers from before the collections and helpers were generic, because the declared types already seem to match. If so, each cast is redundant.

Before I drop a cast, I need to check that `getItemFromList` is declared to return ItemThing (or a subtype), that the building type assigned to `mac` and `bmac` extends WorldObject, and that the maps are typed generically. Where that holds, removing the cast is purely cosmetic. Where it doesn't, I must keep it or fix the declaration. Removing the MasteryData cast leaves FishWorldCreater's MasteryData import unused, so that import goes too. The compiler is the real check here, plus a quick run of both guild tutorial steps to confirm nothing changed.